The box score view model no longer fits the rest of the app. The player stat model now uses the feed's short field names, the scheduler provider lives in a different package, and the base view model exposes its schedulers differently. The sort keys also do not match the table: tapping a column header sorts by a different stat than the one shown in that column. The view model should compile against the current model and base class, and each column should sort by the value it displays. Upcoming games should not request a box score.

Today the sort selector in `BoxScoreViewModel` maps a column index to a stat on the player item. Index 0 parses the play time into seconds. An hour-minute-second value counts as hours times 3600 plus minutes times 60 plus seconds. A minute-second value counts as minutes times 60 plus seconds. Anything else sorts as 0. The remaining indices read fields such as `points`, `rebounds`, `assists`, `efficiency`, `fieldGoalsMade`, going all the way to `plusMinus` at 24. The adapter lays out its columns in another order: play time, points, FG made, FG attempted, FG%, 3P made, 3P attempted, 3P%, FT made, FT attempted, FT%, and so on. So index 2 in the adapter shows field goals made, while the view model sorts index 2 by rebounds. The two lists drifted apart. The item model now uses names like `playTime`, `point`, `fgm`, `fga`, `fgRate`, `pt3m`, `pt3a`, `ftm`, `fta`, `rbOff`, `rbDef`, `rbTot`, `asX`, `to`, `st`, `bs`, `bsOn`, `foul`, `foulOn`, `pt2dunk`, `eff`, `uniformNo` and `playerName`, so the old names will not compile in any case.

I will rewrite the whole index-to-field table so it follows the adapter's column order, not just rename field for field. A plain rename would keep the sort broken, because column 2 would still sort by rebounds. Index 7 becomes 3P% computed from `pt3m` over `pt3a`. Index 10 becomes FT% computed from `ftm` over `fta`. Both keep the existing guard: null or zero attempts give 0 and never divide by zero, and the surrounding catch stays in place. Index 4 reads `fgRate` as a float because the feed already sends FG% as a percentage. The fields after the shooting columns follow the adapter's later order, so I need to check that the rebound, assist, turnover, steal, block and foul columns past index 10 in the adapter line up with 11 to 24 here.

There are edge cases in the mapping. `uniformNo` at index 23 goes through `toInt()`. If a uniform number is ever non-numeric, that conversion can throw, and I need to check whether this branch sits inside a try like index 0. Index 24 returns `playerName`, a string, while every other branch returns a number. The comparator that consumes these values probably needs a look so that it handles a string key and does not mix types across columns. The `?: 0` fallbacks for null fields stay as they are.

The remaining edits follow from other moves. `SchedulerProvider` now comes from the `scheduler` package. The base view model now declares `schedulers` as a property, so the override becomes a property getter that returns the injected `schedulerProvider`. Both the polling and the one-shot request chains switch from `getSchedulers()` to `schedulers.io()` and `schedulers.ui()`. The live path still repeats one minute after each result, and errors still resume into an empty `GameBoxScore`.

`fetchBoxScore` now accepts `MutableLiveData<GameItem.EndState?>`, because callers hold a nullable end state. The early return checks `gameItem.isUpcoming()` in place of `hasBoxScore.not()`, probably because the flag is no longer available on `GameItem`. This is a real behaviour change: a game that has started but has no box score yet will now send a request. Because of the error fallback, it should get an empty result, not a failure. In every early-return case `detailEvent` is still set to null.

Tests should pin the mapping itself. For each index, a known item should give the expected key, and index 2 should sort by `fgm`, not rebounds. Time parsing should give 3723 for a 1:02:03 play time. 3P% and FT% should give 0 when attempts are null or zero, and 62.5 for 5 made of 8 attempted. An upcoming game should return early with a null `detailEvent` and no use-case call.